In the global search results loop of GlobalSearchViewModel, the loop variable over the page's UnifiedFeed items is named feed1. The name tells nothing about its role, and it sits near another feed object, unifiedFeed, that is being built. That makes the social/survey branching hard to follow. I want the loop variable to have a descriptive name so readers can tell the source item from the built one. Behaviour must stay exactly the same.

The loop walks baseModel.getData() and holds each UnifiedFeed in a variable called feed1. It uses it three ways. It null-checks it. It reads its payload through getData(). It reads getType(), compared with equalsIgnoreCase against "social" and "survey", to choose between SocialFeedDataModel with view type 8 and InteractionDetailsModel with view type 9. Inside the same block another variable, unifiedFeed, gets setViewType and setSocialFeed or setSurveyDetails. With feed1 next to unifiedFeed, it is easy to misread which is the incoming item and which is the output. The numeric suffix also hints at a feed2 that probably does not exist.

I'll rename it to feedItem, which says it is one element of the page. A larger refactor, such as pulling the per-item body into a method, would also help readability, but it risks changing the try/catch behaviour that the comments describe. That behaviour is: skip nulls silently, and let a null getType() throw so the outer catch drops just that item. So I keep this to a pure rename. Every reference sits inside the loop body, so nothing else in the file or project needs to change. I should check that feedItem does not shadow a field or an outer local. No new test is needed, but existing tests of the social and survey view types should still pass unchanged.